When a derived unit has only negative-exponent elements, its generated string drops the minus sign. An exponent of -2 comes out as "**2" instead of "**-2". Such units are written without a denominator, so the sign is the only thing that marks the exponent as negative. Without it the text names the wrong unit. The sign should be kept in this case. Units that have positive elements should be written as they are today.

In FString_for_derived_unit$String_for_derived_unit_element there are two ways to write the exponent. One formats abs(exponent) with "2I" and takes character 2, which suits elements written under a positive numerator. The other branch is meant for neg_exp TRUE, where the exponent keeps its sign. But it formats the signed exponent with "2I" and then also takes character 2. So "-2" is cut down to "2", and the sign this branch exists for is thrown away. The caller makes the same mistake in its comment: in the branch with no positive elements it calls neg_exp FALSE (2). The 2 passed there means TRUE, so that comment needs fixing too.

The fix is to drop the indexing in the neg_exp branch and append the whole formatted value after "**". I leave the abs-based branch alone, because taking character 2 of a padded positive single digit is what it needs. I'm only relying on the "2I" output I can check, which is that -2 formats as "-2". I would probably want to look at how exponents wider than two characters are formatted before promising anything about them. A test should build a derived unit with only negative elements and pin the "**-2" form. It should also check that a mixed unit still writes its denominator exponents without a sign.